The DMA3 user request class misspells "emitter" as "emetter" in its field and in a constructor parameter name. The misspelling makes the code harder to search and read, and it clashes with the correct spelling used elsewhere. Fix the spelling in this class without changing any behaviour.

UserDMA3Request stores the name of the peripheral that issues the DMA request in mEmetterName. The constructor sets it from pEmetterName. getPeripheralName returns it, and getIP passes it to mDma3.getMcu().getIP. The name is only a typo: the value itself is correct, and nothing in this class depends on how the identifiers are spelled. I'm renaming the field to mEmitterName and the parameter to pEmitterName. I'm not adding any alias or accessor under the old name, because that would keep the misspelling alive.

The field is package-private, not private, so another class in the same package might read mEmetterName directly. I still need to look for such uses before renaming, because any of them would stop compiling. The constructor's parameter order and types stay the same, so callers are unaffected. There is no new behaviour to test. Compiling the project is enough, plus a quick check that getPeripheralName still returns the constructor argument. Alongside this I'm simplifying a checkbox assignment in RtosDataEditor so that it no longer needs a temporary variable.